The static context that YyApi keeps is only refreshed on some entry points. When a game reports role info, starts a payment or resumes an activity, that context can still be unset or point at an older activity. The follow-up work these calls trigger, such as re-checking an outstanding order, probably reads it and can fail. Every public entry point that receives an Activity or Context should leave that context current. Separately, the initialization helper and the saved-account store have unclear names and method names. They should get descriptive names, with no change in behaviour.

YyApi keeps a static mContext. It is not refreshed when the game reports role data, calls payment, or calls onResume. Those three methods receive a context, but none of them assigns it. The role-info path posts a retry through a Handler while RoleinfocheckPay_num < 4 and AppConfig.billno is non-empty. payment calls checkPay("payment") whenever AppConfig.billno is non-empty. Other code probably reads mContext for the order check and for showing UI, and I still need to confirm that. If so, it runs against whatever context was stored last, which may be null or belong to a finished activity. The simplest fix is to assign mContext at the top of each of these methods, before any branch that might use it. That way the pending-order check and later callbacks see the caller's current context. I prefer this to passing the context down through checkPay and the retry Handler, because other code besides those two probably reads the field as well.

I'm also renaming two helpers whose names say nothing about their job. InitData becomes SdkInitializer. Seference becomes AccountStore, and its methods get clearer names: getContentList becomes getAccounts, isExitData becomes hasAccount, getPreferenceData becomes getPref, getContentPW becomes getSecret and deleteAccount becomes removeAccount. The renames must not change behaviour. The init call keeps the same arguments, the agent from Utils.getAgent and the true flag. The account list is still null-checked before use. The callers that need updating are YyApi, UserAdapter (its constructor type and the delete handler) and YyUserLoginFragment, plus any other users I find when I search the project. The local variable in YyApi can keep its old name, because it does not matter.

A test should call payment or the role-info method with a fresh activity while a billno is pending. It should then check that mContext is that activity before checkPay runs. A second test should check that onResume updates it. For the renames, saved accounts must still load, delete and refill the name field as before, including yyaccount_1 in yyaccount_file_name.